The login and verify specs expose their inputs as public properties: the activity, the toolbar color, the scopes and the refresh token. Apps should build a spec through its Builder and hand it to the SDK, never read these values back. They belong to the SDK's own API surface, and leaving them public lets apps depend on internals we want to be free to change.

Today OAuthBrowserLoginSpec, TokenLoginSpec and VerifySpec all have private constructors and a nested Builder, so callers can only create them through the builder. Their constructor properties are plain public vals, though. That makes activity, toolbarColor, scopes and refreshToken readable from any app that holds a spec. The builders are the intended entry point, and reading the values back is only meant to happen inside the SDK's login and verify flows.

The narrowest fix is to make each property internal and leave the builders and the sealed LoginSpec interface alone. Making them private would break the SDK's own code that unpacks the specs, and hiding them some other way would be more than this needs. The SDK probably reads these properties from other files in the same module. I still need to check that every reader of these properties is in this module, including tests, and that nothing like a sample app or a bridge module reads them. A compile of the dependent modules will pin that down.